The Robolectric activity tests sometimes hang and never finish. This happens during activity set-up or a pause/resume. It starts when a network answer arrives in the middle of that step and kicks off the pull-to-refresh scroll. The tests need to run to completion every time. A hung suite blocks all further test runs.

Here the test builds WorkerDetailActivity with Robolectric.buildActivity(...).setup(). Later it calls c.pause().resume() to pick up the logged-in state. Both steps idle the main looper inside Robolectric. If a Volley response is delivered during that idle, ultra-ptr can start its scroll. That scroll keeps re-posting itself until the clock advances, so the idle never ends and the test hangs.

AppTestCase gains a wrapper, held, that drains pending work, stops MyVolley's RequestQueue, runs the step, and restarts the queue in a finally block. Because it restarts in finally, a throwing step still leaves the queue running. I wrap both the setup and the pause/resume here, the same way as in the other activity tests. The existing waitFor calls then let responses arrive once the clock can move. held declares throws Exception, and this test method already throws Exception. The test should still confirm the photo loads, the guest is sent to LoginActivity, and after login the phone number shows and dials.